Two things in this dispatcher use types that do not match what the surrounding code and libraries actually hand over. The classpath resource roots, built from directory and jar URLs, are collected as pairs of another type than the standard Kotlin pair the consumers expect. The SVG decoder reads the size, scale and max-size option as types other than the image library's own size, scale and dimension types. Those casts and accessors do not line up with the real values. Both paths should work against the library's real types, and roots, density scaling, 512 fallback and max-size capping should behave as before.

Today the root discovery walks classpath resources in two passes. A `file:` URL becomes a pair of `systemFileSystem` and the okio path of that file. Other protocols are skipped. Each `jar:` manifest URL is cut with `substring(4, end)` up to the "!" and turned into a pair of the opened archive and `ClasspathFileSystem.ROOT`. Non-null pairs go into a list. Those pairs are built as `ValuePair`, but whatever reads the list probably destructures them as `kotlin.Pair`. Other code also sends plain Kotlin pairs where this type used to be. So the element type should simply be `kotlin.Pair`, and the construction stays the same.

The SVG path has the same kind of mismatch, with more at stake. `options.size` and `options.scale` come from the image library's request options, and `SvgSizeOptions.MAX_SIZE` holds the library's size value. The code treats them as `TargetSize`, `ScaleMode`, `Dimension` and `PixelDimension`, and reads the fields `width`, `height` and `pixels` directly. Against `coil.size.Size` these have to become `getWidth()` and `getHeight()`, and a pixel dimension is `coil.size.Dimension.Pixels` with its `px` value. The ORIGINAL check has to compare against `coil.size.Size.ORIGINAL`. Otherwise that equality is never true and density scaling silently stops. The casts on `OptionLookup.get` have to name the real type, or they fail at runtime.

I could write an adapter that converts the library values into the existing local shapes. That adds a copy per decode and a second source of truth, so it is not worth it. I use the real types directly. I write them fully qualified because this file already juggles okio's `Path`, and names like `Size`, `Dimension` and `Pair` are easy to collide with. Spelling out `coil.size.` and `kotlin.` keeps it unambiguous which type is meant, without touching the imports the rest of the file relies on.

The behaviour must not move. Only ORIGINAL gets multiplied by density. For example, 24x24 at density 2.5 becomes 60x60, and a non-positive dimension stays untouched. A missing or non-positive width or height still falls back to 512. `computeTargetSize` still packs the width into the high 32 bits and the height into the low 32. The multiplier still picks by `scale.ordinal()`: the larger ratio for ordinal 0, the smaller for ordinal 1. A max-size dimension that is not `Pixels` must leave the multiplier uncapped, which the `instanceof` check keeps. The ordinal mapping depends on the library's `Scale` enum order, and that still needs a check against the library to confirm 0 is fill and 1 is fit.

Other places need the same alignment. The memory-cache reader in the service bridge takes and compares sizes the same way, and its ORIGINAL and max-bitmap-size lookups should move to `coil.size.Size` together with this. Once nothing references the old local size and pair types, their imports here can go. Any remaining users still need a look before those types are deleted.

A test should check that a `file:` classpath entry yields a `kotlin.Pair` of the system file system and its path, and that a jar manifest yields the archive paired with `ClasspathFileSystem.ROOT`. For the decoder, it should check that an ORIGINAL request at density 2.5 on a 24x24 SVG produces 60x60, and that a missing dimension gives 512. It should also check that a max size of 100 pixels wide over a 400-wide SVG caps the multiplier at 0.25, while an undefined max dimension leaves it alone.